The restart block that AppUtils and LicenseInfo attach to their recompose scopes is named `u.k_2`, which says nothing about its role. That makes the composable restart code hard to read and review. It should carry a descriptive name that says it holds a value plus a kind for re-invoking a composable.

Today `renderInternalAd` and `showInterstitial` in AppUtils end their restart group and, when the scope is non-null, set its `block` to `new u.k_2(value, changed, kind)`, with kind 1 for the ad and kind 7 for the interstitial function. LicenseInfo does the same with kind 8 on `scopeUpdateScope.d`. The class is a `RestartBlock` that stores `value` and `kind`, and its doc comment already lists which kind maps to which call. Only the name is opaque. I'll rename it to `ValueRestartBlock`, which describes what it holds. I'm keeping one shared class keyed by `kind` rather than splitting it per composable, because the kind dispatch and the constructor signature stay untouched and this stays a pure rename.

Every `new u.k_2(` call site has to move, including LicenseInfo. Any other kinds used elsewhere probably need a search too. Nearby, `s.v_2` in LicenseInfo becomes `s.ContentBlock` in the same spirit. Behavior must not change, so a test should confirm that the same value, changed flags and kind reach the block, and that recomposition still re-invokes the right composable for kinds 1, 7 and 8.